The class in completion2 that chains lookup providers is called CompletionConfig, but it is no configuration. It asks providers in order, takes the first one that resolves a name and joins their completions. The misleading name confuses people reading code that builds scopes. It should be renamed so its name says what it does.

CompletionConfig holds a list of LookupProviders. Resolution goes through them in order and the first hit wins. Completions from all of them are joined, minus names an earlier provider already offered. ScopeBase keeps one in its scopes field. ProviderScopeBase, ContextElement, MethodElement and XmlScopeProvider pass it into fillContext or visitElement. ScopeDelegate and XmlScopeProvider build it directly from their sets. I am going with ProviderChain because it describes the ordered, first-match behaviour. I could keep the class and only change its doc comment, but every call site would still read like a settings object.

This is a rename, apart from MethodParameterLookup, which also swaps DelegatingProvider for SingleParameterContext. The static enabled flag moves to the new name unchanged, so the checks in LookupContext, AbstractLookupProvider, ParameterCheckMode and MethodParameterLookup must point at ProviderChain.enabled. Their logic stays as it is. Each import and each override signature has to change together, or the overrides stop compiling. Behaviour should not change, so the existing tests that compare resolution and completion order should still pass as they are.